On the product-suggestion ("ChanPinJianYi") tab of the community screen, a network failure does not surface the network error dialog reliably, and the refresh view may not be hidden properly. Failed requests should show the error dialog and stop the refresh indicator.

Right now the request listener's onNetError calls dialog.show() and hideRefreshView() directly, and onResultFailed calls hideRefreshView() directly. These callbacks probably run on the network worker thread rather than the main thread. Showing a dialog or touching views from there can fail or do nothing, so the user never sees the error. The fix is to wrap both bodies in doSmthingInUIThread with an AbsBaseView.IUIWorkerListener, passing along the error code. That matches how the base view is probably meant to marshal work onto the UI thread. I would rather use that than a raw Handler or runOnUiThread.

Edge case: the success path may have the same issue, and that still needs a look. A test should switch the server to an unreachable address, open the fourth community tab, and wait until the latest dialog is a NetErorrDialog that is showing. It should restore the server property afterwards.